In the football match-result pull-down, row six (the "2选1" two-choose-one result) misbehaves. Once a Beijing single-match view has been shown, row six stays hidden, even after switching back to a regular football match. When the current match has no two-choose-one result, the row keeps the text left over from a previous match. Row six should always show this match's own data, including the "--" placeholder when there is no result.

Today the regular football path sets resultSix only when the value from getValue(matchResultBean.getTwoSelectOne()) is not "--", and then appends "(2选1)". When the value is "--", the text is not touched, so whatever an earlier bind wrote stays on screen. Separately, setBdPullDownValue sets sixLayout to View.INVISIBLE, and the football path never turns it back on. This layout is probably reused across matches and types, so both bits of state leak. The comments near the 3014 parsing and in setBdPullDownValue describe exactly this, and they need rewording once the behaviour changes.

The fix belongs in the football binding method. It sets sixLayout back to View.VISIBLE at the start of the row-six block. It also adds an else branch that writes the bare placeholder, so every bind fully decides the row's content. I prefer this to clearing the row inside setBdPullDownValue, because each path should own its visibility. Resetting only in the BD path would still leave stale text between two football matches. oddsSix is already written unconditionally, so it needs no change.

A test should bind a BD match and then a football match, and check that sixLayout is visible. It should also bind a football match that has a 3014 result, then one without it, and check that resultSix reads just "--" with no "(2选1)" suffix.